The test suite has no check that the Dropbox tab on the import screen actually starts the Dropbox sign-in when the user taps Connect. A regression there would go unnoticed, so a test should cover this path from the main map screen's drawer.

The activity test already drives the main screen through the left drawer, and tapping the item at position 3 probably launches ImportFilesActivity. That screen hosts a FragmentTabHost whose "dropbox" tab shows a bConnect button. Nothing asserts what that button does. I want a test that goes from the drawer item to the Dropbox connect button and confirms that Dropbox's AuthActivity is started.

With Robolectric I take the intent captured by getNextStartedActivity and pass it to buildActivity for ImportFilesActivity, then call setup(). Next I switch the tab host to the "dropbox" tag and call executePendingTransactions, because otherwise the tab fragment's views probably won't exist when I look up bConnect. After clicking, I assert that the next started activity's component class name equals AuthActivity's. Comparing class names avoids depending on intent extras such as the app key, which may change. No production code needs to change for this.